The shared base classes and helpers have been reworked so that the whole app uses one naming scheme. The observe callbacks are now onShowLoading, onComplete, onSuccess and onError. Dialog factory methods take a listener argument. The nav controller and the binding inflater are properties, and session values are read and written as properties.

The account settings screen still uses the old names: start/end/success/error, eventDialog and getNavController(). Because of that it no longer compiles against the new base API. Bring this screen in line so the build passes again, with no change to what the screen does.

The account settings fragment talks to several view models through the shared observe helper. It calls that helper with named lambdas: start and end around a request, and success and error for the outcome. This happens for getSocialAccountVM, postAccountSocialUnlinkVM, postResendEmailValidVM, postUpdateProfileVM and getAccountInfoVM. It also opens MaintenanceConfirmDialog and ChooseGenderDialog through newInstance(eventDialog = …), and it navigates to the change password screen with getNavController().safeNavigate(direction).

Other fragments show that the shared API has been renamed. They now use onShowLoading, onComplete, onSuccess and onError for observe. Dialogs take listener = instead of eventDialog =. The base fragment exposes navController as a property and bindingInflater as an overridden property. Those fragments used a mix of old names, such as onLoading, onStopLoading, onStart/onFinish and onFailed. This file used yet another set: start/end/success/error. With Kotlin named arguments, any old parameter name is now a compile error, so this fragment has to follow the new names.

I will rename the arguments in place and leave the lambda bodies alone. The mapping is fixed: start becomes onShowLoading, end becomes onComplete, success becomes onSuccess and error becomes onError. That keeps the existing comment true: Save shows a spinner and Cancel stays disabled until the call finishes, whatever the outcome. The profile update will still show the loader on btnSave, disable btnCancel, and then undo both in onComplete.

I could have switched to positional arguments to avoid depending on the names. I won't, because the named form is what makes each lambda's role readable. It also guards against a silent swap if the parameter order ever changes. Adding old-name overloads to the base observe helper is also wrong here, since the point of the rework is one vocabulary. Dialogs get the same treatment: listener = with the same EventDialog anonymous objects, and navController replaces getNavController().

There are a few edge cases. Some observers pass only onSuccess and onError, and some pass an empty error lambda, as for social accounts. Those calls only compile if the new signature still gives defaults for the loading and complete callbacks. Probably it does, since OTPForgotPasswordFragment passes an empty onShowLoading while getAllAppConfigVM passes only onSuccess and onError; I still need to check that the helper's defaults match.

For getAccountInfoVM, onComplete still resets isEditProfile to false and hides prgLoadingProfile. The renamed form has to keep that reset inside the completion callback and not move it into the success callback. Otherwise a failed reload would leave isEditProfile true after the update-profile success path sets it.

Further down the file, I still need to look at whether it overrides getBindingInflater() or calls SessionManager setters, or the saveXFim*Token helpers with named or extension forms. The other fragments had to change those too, so they need the same treatment if they appear here. After this, the main check is a successful compile of the module.

Behaviour worth pinning in an instrumented or fragment test is this:
- Saving the profile shows the loader on btnSave and disables btnCancel.
- Both are restored on success and on error.
- The account info spinner hides and isEditProfile resets after the reload.
- The unlink error shows an error toast.
- Choosing a gender in the dialog still updates the edit field.
- Tapping change password navigates while the device is online.